In the chat screen, tapping the image button does nothing useful: the permission callback is empty, so no picker opens and users cannot send a photo to the person they are chatting with. The wanted behaviour is that once photo permission is granted, a picker opens for one picture. The chosen picture then appears in the conversation as the user's own image message, is uploaded, and is reported to the server and sent over IM. If the upload fails, the message shows as failed. This matters because sending photos is a basic chat feature.

Right now `onPermissionGranted` in `ChatMessageActivity` is an empty override. The image button in the chat input asks for the photo permissions, but nothing happens once they are granted. The pieces for the rest of the flow seem to exist already. `ImageUploadedHandler` posts to /col/dialog/dispatchPic and then sends over IM. `MarkMessageFailedAction` can mark a row failed. `AwsS3Upload` handles the upload. What is missing is the glue in the activity. I also notice the handler calls `MessageHelper.sendMessage2` on success. I want the ordinary `sendMessage`, so the image goes out the same way as other messages and shows up among sent messages.

I'll open the picker through `ImagePickerBuilder` for a single picture and take the result with an ActivityResult launcher (`StartActivityForResult`). I won't use the older onActivityResult override, because the launcher keeps the callback next to the code that starts the picker. The result branch runs only when the result code is RESULT_OK and the URI is not null. I copy the picked content into a file in the cache directory rather than passing the URI along, since the uploader and the message row both need a real path. I then build the row with message type 2, add it right away so the user sees it, and upload. On success the key goes to `ImageUploadedHandler`. On failure the row is marked failed. Cancelling the picker does nothing.

The test should open a chat and grant the photo permissions. It clicks the image button and checks that an ACTION_GET_CONTENT intent was started for a result. It then feeds back a file of known size and waits for the dispatchPic call. It should check that the object stored under the key in the request has the picture's byte length. It should also check that the last message sent over IM is an ImageMessage, and that the last adapter row has msgType 2 and status SUCCESS.